The Robolectric job tests tie every test name and class comment to job numbers such as J25–J30 or J1–J7. These numbers refer to a numbering that nobody reading the test suite can see. A test called j26PhotoIsUploadedWithTheGood says nothing more than photoIsUploadedWithTheGood does, and the class comments lead with ranges of numbers when they should lead with what the tests cover. I want the job numbers dropped from the test method names and the class KDoc across the job test classes. The descriptive part of each name should stay, so the suite reads on its own and failures are reported by behaviour.

In the goods job test class, the KDoc begins "Jobs J25–J30:" and then lists what the tests cover: the goods tab, creating and editing a good, the good types list, and creating and editing a good type. Each test method is named with a j-number prefix followed by a camel-case description, for example j25GoodsTabListsGoodsWithAdsAndSearches, j27EditGoodFromItsRowSavesWithPut and j30EditGoodTypeFromItsRow. Several methods share a prefix: j26 covers creation, photo upload, calculation, bottle rules, required fields, arguments, and the add-scaling round trip.

The prefixes point to an external list of jobs. That list is not part of the code, so the numbers mean nothing to someone reading the tests or a test report. They also make the names look like a sequence to keep in order, but the methods are not in number order anyway. In the scaling tests, for instance, j15, j20, j18 and j17 appear in that order. The description after the prefix already carries all the meaning, so removing the prefix loses nothing.

I'll strip the prefix and lower-case the first letter of what is left. j26NameAndTypeAreRequired becomes nameAndTypeAreRequired, and j25AddOpensCreateGoodOrCreateGoodTypeByTab becomes addOpensCreateGoodOrCreateGoodTypeByTab. In the KDoc, I'll remove "Jobs J25–J30:" and capitalise the remaining text, so it starts "The goods tab, creating and editing a good, …". The rest of the sentence stays as it is. I won't rename the classes such as GoodsJobsTest, because their "Jobs" suffix describes the kind of test and carries no number. I considered moving the numbers into a tag or a comment on each test. That would keep the external coupling I want to get rid of, so I'm dropping them completely.

The same cleanup applies to the other job test classes. AccountJobsTest has a J1–J7 header. AdsNotificationJobsTest covers J31–J33, J41 and J42, and has j31/j32/j33/j41/j42 methods. ScalingJobsTest and AddScalingJobsTest cover J15–J24. ProfileSettingsJobsTest covers J34–J40. Each of these gets the same treatment, and I'll follow the same pattern in any remaining job test files. The names that start with an article need care. j23ATypedBarcodeOfOneGoodFillsNameBarcodeAndImage becomes aTypedBarcode…, j23AnUnknownBarcode… becomes anUnknownBarcode…, and j35ATakenPhoto… becomes aTakenPhoto…. Only the leading capital is lowered, so the words still read correctly.

Renaming could cause clashes. Two methods in one class might end up with the same name if they differed only by their number. Within the goods class I've checked that every remaining name is distinct. The other classes still need the same check, especially the j42 and j23 groups, which each contain several methods. Most of these tests are plain JUnit methods, so nothing should call them by name. Still, I should search for the old j-prefixed names in build configuration, CI filters or docs that select tests by name, in case something refers to them.

The change affects names only, so the bodies stay exactly as they are. They still call loggedIn, launch, goodsTab and the waitFor helpers in the same way. The main check is that the test suite compiles and that the test count per class is the same before and after, which shows that no method was dropped or merged. It's also worth confirming that the reports now list behaviour-named tests with no j-prefix left, for example by searching the test sources for a "fun j" followed by a digit.